ChangeLockedActivity relies on a separate "read intent extras" step that the shared base activity is dropping; the other community-node screens are moving off it too. The screen must still show the right title for its change-locked type, reject a missing type, and attach the amount watcher. Request errors should go through the common error handling the other screens now use instead of the older error display, so failures look the same everywhere.

Today the activity overrides readIntentExtras, documented as running before the title is read. It stores the CHANGE_LOCKED_TYPE extra in changeLockedType, throws if it is 0, and getTitleRes passes that field to ResourceUtils.getChangeLockedTitle. initViews switches on the field, and both getRequestError and getError are observed with showError. Once that early hook stops being called, the field is probably still 0 when the title is asked for, and nothing validates the extra.

getTitleRes probably runs before initViews, so it cannot rely on the field. I'll read the extra straight from the intent there. Reading, the zero check and the switch move into initViews, and attaching the AmountTextWatcher moves to initData, so initViews only handles type-dependent setup. The ordering catch is that with a missing extra, getChangeLockedTitle(0) is called before initViews throws. I need to check what it returns for 0. Values other than 1 to 4 still pass the check and get no type-specific text, as the existing comment says.

For errors, getRequestError goes to onError, matching the other screens, and I drop the getError observer here. I still need to confirm that getError is surfaced somewhere, so errors it carries aren't lost silently. A test should launch with each type from 1 to 4 and check the title, check that a missing extra throws, confirm the amount field formats input, and confirm a request error reaches the shared handler.